The touch handling in the rotation gesture detector compares the masked action against bare integers (0, 1, 2 through 6). That only reads correctly because comments spell out which number is ACTION_DOWN, ACTION_MOVE and so on, and comments like that drift. The handler should read directly in terms of Android's MotionEvent action names, so the meaning of each branch is plain without a lookup table. The gesture's behaviour must stay exactly as it is: same start, restart, stop and rotation behaviour for every action.

Right now onTouchEvent takes ev.getActionMasked() and branches on literals. A 0 records the first pointer, resets angle to 0 and sets justStarted. A 1 clears pointer1Index. Everything else goes to a switch. In it, 2 rotates only when both pointer indices are valid and pointer2Index is below the pointer count, and otherwise falls through to the 3, 4 and default arm, which returns true. A 5 records the second pointer's index and restarts at angle 0, and a 6 clears pointer2Index. Each numeric branch except 3 and 4 carries a comment such as "5 is ACTION_POINTER_DOWN". The numbers are the real cause of the unreadability, and those comments only make up for it.

I am swapping each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are the framework's own names for exactly these values. They are compile-time int constants, so they are legal as case labels and leave the switch unchanged. Once the code names the action, the "N is ACTION_X" part of each comment says nothing the code doesn't, so I drop that part. I keep the remainder, which explains intent, such as the move case falling through to return true. The fall-through from the move case into the cancel/outside/default arm has to stay exactly where it is.

Other touch handlers in the project compare getAction() against raw numbers too, some of them unmasked (for example 261 and 262 for the second pointer's down and up). Those probably want the same treatment, using the matching MotionEvent names so the unmasked values stay identical. Any test should pin down the unchanged behaviour. ACTION_DOWN and ACTION_POINTER_DOWN reset the angle to 0. ACTION_UP stops later moves from rotating. ACTION_POINTER_UP invalidates the second pointer. A move without two valid pointers returns true and leaves the angle untouched.